The bill screen has fallen out of step with the shared app layer it uses. The user session, runtime config, loading dialog, loader manager, file utility and logging service have been renamed or reshaped, and this activity still calls the old names. As a result it does not build alongside the rest of the app. The screen should be brought in line with the current shared API while keeping its behaviour. It should fetch the monthly bill for the user's institution, show it in the web view, and log and report failures as before, without putting the token in the failure log.

Today `loadBill` reads the institution code from `AppGlobals.userSession.brandInfo.code` and the token from `userSession.roleConfig.token`. From these it builds the `ci_bill.do` URL, with the token as the last query parameter. It shows a `ProgressLoadingController` and starts a download through `loaderManager.download`, passing the controller's progress listener. When the download finishes, it posts to `runtimeConfig.uiHandler`, dismisses the dialog, and then either copies the cached file to a UUID-named `.html` file with `FileHelper.copyFile` and loads it, or logs the failure through `aliLogService.log` and shows a toast. Every one of those shared entry points has moved.

The cause is a rename across the common layer, not a logic fault in this screen. The other places that use the same pieces are moving the same way. ThemeManager and ReviewController now read `userSession.institution` where they read `brandInfo`, and ThemeManager posts to `mainHandler` and logs through `aliLogService.logMessage`. ThemeManager also calls `showDelayed()` on its `ProgressLoadingController` and passes `getDownloader()` into download progress. So I map each old call to its current counterpart. The code comes from `institution.code`, the token from `profile.token`, the dialog uses `showDelayed()` and `hide()`, the download goes through `downloadToCache` with `loading.getDownloader()`, the UI work posts to `mainHandler`, the copy uses `FileUtils.copyFile` from the common utils package, and the three log calls become `logMessage`. The import swaps to match.

I am keeping the structure as it is rather than reworking it. The `DownloadCallback2` anonymous class, the cast of `data` to `CachedFile`, the single `post` that wraps all dialog, web view and toast work, and the error branching all stay. The callback may still arrive off the UI thread, so everything visible has to stay inside that post. Pulling the error handling apart at the same time would mix a behavioural change into what should be a plain rename.

A few edge cases need care. The token must remain the final parameter, because the failure branch logs `url.substring(0, url.lastIndexOf("&t="))` to keep the token out of the log. The format string keeps the same order, so the stripping still works with `profile.token`. The behaviour of `showDelayed` and `hide` needs a check. If a fast download finishes before the dialog would appear, `hide()` has to cancel the pending show cleanly rather than leave a dialog up. I also need to confirm that `institution` is populated wherever this screen can open, because it is dereferenced directly with no null check.

Inside the success branch nothing changes in meaning. A `FileNotFoundException` from the copy is logged as `bill_empty` with "账单下载成功，但是空文件". Any other exception changes the text to "账单下载成功，但显示不出来", appends the exception message, and logs it as `bill_fail_display`. Neither case shows a toast. A failed download logs `bill_download_fail` with the URL minus the token, then shows the `message_tst_open_bill_fail` toast. I should confirm that `FileUtils.copyFile` still throws `FileNotFoundException` for a missing source, or the empty-bill classification silently moves to the generic branch.

A test should check three things. The first is that the built URL starts with `startUpBaseUrl`, carries `c`, `d` and `t` in that order, and that the logged failure URL contains no `&t=` segment or token. The second is that a missing cached file produces a `bill_empty` log and no toast, while another copy failure produces `bill_fail_display`. The third is that a failed download produces `bill_download_fail` plus the toast, with the dialog hidden on the main handler in every path.